Across the generated table classes, every call that hands the table's singleton to IQuery.execute first casts it to IRsProcessor with an explicit (IRsProcessor) cast. Each class already implements IRsProcessor, so the cast does nothing. It clutters the code and draws redundant-cast warnings from the IDE and compiler. I want these casts gone from the dynamic-query and lookup methods (execDynQuery, getById, getByEventType, getByUserCmp and similar) in all affected table classes. Behaviour and return types must stay the same, and the code should compile cleanly without the warnings.

Today GenEvtAldAlertDescriptionTable runs its queries by calling execute on an IQuery built from the DB context, passing inst() with an explicit (IRsProcessor) cast. It then casts the result to GenEvtAldAlertDescription[]. The class declaration says it implements IRsProcessor and IGenDBTable. So whatever inst() returns should already be usable where execute expects a processor, probably because inst() is declared to return the table type itself. The inner cast is therefore an upcast the compiler would do implicitly. The same pattern repeats in execDynQuery, getById, getByEventType and getByUserCmp. Sibling classes such as GenSchSchScheduleTable, GenCtgNodNodeTable and GenWbsWbsWebserviceTable have it in their dynamic-query methods too.

The fix is to drop only the (IRsProcessor) cast at each execute call. I keep the outer array cast, because execute's declared return type is not known to be the concrete array, so that downcast is still needed. I also keep the surrounding logic untouched: the error messages, the "Too many values returned" check in getById, and the return of the array. I considered changing inst() or the IQuery.execute signature to be generic and remove the array cast as well. That would ripple into every generated table and every caller, which goes well beyond a warning cleanup.

The one risk is overload resolution. If IQuery.execute has more than one overload, for example one taking an IGenDBTable or some other interface the table also implements, then removing the cast could leave the call ambiguous or pick a different method. I need to check IQuery's overloads before applying this everywhere. I also need to confirm that inst()'s declared return type implements IRsProcessor in each class. If some inst() returns Object or IGenDBTable, the cast is not redundant there and that class will fail to compile. Callers in further files beyond these classes follow the same pattern and get the same treatment.

There is no behavioural change to test beyond compilation. A full build that succeeds with the redundant-cast warnings gone pins it down. Queries through getById, including the case with more than one row, and through execDynQuery should still behave unchanged.